The manifest-type and video-config models are being reshaped. A manifest type's streaming quality becomes something computed on request, and the ad-only and livestream checks on a video config become calls. The playlist item's license-server lookup must keep choosing the SD, HD or UHD server exactly as it does today.

Today getCurrentLicenseServer and getSelectedManifestLicenseServer read selectedManifest's type and switch on its quality property. They map StreamingQuality.SD, HD and UHD to the matching field of selectedLicenseServer. The first function walks nulls with safe calls. The second returns null early when either selectedManifest or selectedLicenseServer is null, then relies on smart casts. Once quality is no longer a stored property but a function on the type, both switches must call getQuality() instead. The null handling and the branch mapping stay as they are. I keep the call inline rather than caching a local, since each function uses it once.

The same reshaping reaches other callers. SdStreamSwitcher now reads isSd as a property. PlayerBuildValidator calls isAdOnly() and isLivestream() on videoConfig. Other users of these members probably need the same update, and that still needs a look. A test should pin down that each quality still picks its own license server, and that a null selectedManifest or selectedLicenseServer still yields null.